Several private helpers in the main canvas class have names that do not match what they do, and that keeps misleading people who work on it. reopenChat actually closes the current chat tab. updateMenu opens the contact editor. handleKey only handles splash-screen keys. buildMenu and processPacket deal with the unsent-messages list. readTitle, readVisibility and setOwnerName handle group and alert-group values. Please give each one a name that says what it does, and update every call site to match. Behaviour must not change at all; the goal is code that reads truthfully.

The trouble is that several private methods in this class promise one thing and do another. The clearest case is reopenChat. It calls cardDeck.closeTab on the current card and falls back to mainScreen when no cards remain, so it closes a tab and reopens nothing. It is reached from the key 52 shortcut when MXit.chatShortcutEnabled is set, and from command case 112. Anyone reading that shortcut handler today gets the wrong idea, so I'm renaming it closeChatTab.

updateMenu(UiScreen) builds no menu. Its own comment says a self-type contact with no remaining members shows error 1035 "instead of opening the editor". So what it does is open the editor, and openEditor fits. It has three callers: navigateBack, the back-handling path for mainScreen, and command case 9. In the same way, handleKey is only ever called from the splash branch (case 1) of the key handler. Its body is about the splash, including the rule that '5' is consumed only while the current frame's key is held. It becomes handleSplashKey so nobody mistakes it for the general key dispatcher.

The unsent-message pair is next. buildMenu takes an optional MenuCommand and builds the unsent screen, and it is called after the unsent list is cleared. processPacket is documented as the resend row of an unsent message: it resends the packet through DeviceInfo.resend and rebuilds the list. They become buildUnsentScreen and resendUnsent. processPacket is an especially bad name in a class that also handles incoming packets, because it suggests the inbound path.

Then the form readers. readTitle reads string resource 273, and its result is used as groupName and passed to Contact.findGroupByName, so it reads the group. readVisibility reads resource 296, and its int becomes a contact's iconId, the fallback when no group name is given. Nothing about it is visibility. I'll call it readAlertGroup, though what that field represents in the UI is somewhat unclear to me. setOwnerName walks the members that share the current user's display name and applies the new alias before DeviceInfo.renameGroup runs. It renames a group, so it becomes setGroupName.

I'm deliberately keeping this to renames and nothing else. I could use the chance to fold readGroup and readAlertGroup together, or to merge resendUnsent into its only caller. Either would mix a behaviour-bearing edit into a change that should be trivially reviewable. Every one of these methods is private, and the static ones are private static, so every call site lives in this class and nothing outside can break. Before settling the names I still need to confirm that none of them already exists in the class or clashes with an inherited Canvas method. A silent overload with a matching signature would be a real hazard. handleSplashKey(int) and openEditor(UiScreen) are worth checking in particular. I also need to catch every call site, including the second handleKey call inside the splash try/catch path and both reopenChat callers.

Since behaviour is meant to be identical, the test is mainly that everything compiles and that the existing paths act as before. With the chat shortcut enabled, pressing 4 (key 52) still closes the current tab and returns to the main screen once the last tab is gone. Command 9 and the back navigation still open the editor, or show error 1035 for an emptied self-type group. The splash still sets skipSplash only when neither the raw key nor its game action is handled. Resending an unsent message still resends and rebuilds the list. Adding a contact still takes its icon from the same resource 296 field.